The "Bookmarks" button on the crouton that confirms a bookmark does not work. It only asks the host to hide a bookmarks panel, so the user never sees what they bookmarked. Pressing it should open a catalog screen that lists the bookmarked furniture. That screen, and any other catalog screen shown, should reload when panels report changes, for example after a search is applied or the bookmarks change.

Today the crouton button calls host.hidePanels(PanelType.BOOKMARKS), which hides the panel instead of showing anything. Bookmarks.open also only showed a panel. The plan is for Bookmarks.open to start CatalogActivity in a bookmarks mode, with the screen type BOOKMARKS_IN_ACTIVITY and display mode ALL_CHILDREN, so the crouton button should just call Bookmarks.open with the activity. I cast getActivity() to BaseActivity, which assumes the fragment always sits in a BaseActivity. That probably holds, but it deserves a check. In refresh, the ALL_CHILDREN branch normally loads the category tree. For the bookmarks screen type it should instead build the list from Bookmarks.furnitureIds() and furnitureLoader.findByIds(...). An empty id list has to give Flowable.empty() rather than a query for nothing. I compare screenType.key() values instead of the enums themselves, to match how the screen type is keyed elsewhere.

For reloading, BaseActivity.refreshPanels now walks the fragment tree on the UI thread and calls onEvents on each BaseCatalogFragment. This fragment forwards those events to refresh(events), so a search apply or a bookmark change shows up without another hook. A test should pin down that Apply shows only the matches for the typed query, for example "Arm" gives just Armchair, and that a query with no match shows the catalog_search_empty text. Ideally a second test opens the bookmarks screen, checks it lists only the bookmarked furniture, and checks it is empty when nothing is bookmarked.